On a user's profile, the wall updates are drawn only as the author's name and text. There is no like count, no way to like an update, and tapping an update does nothing. Other members of the app expect profile walls to work like the rest of the stream: they should be able to like an update once, see the count go up, have the like reach the server, and open the update's detail screen with a tap so they can read and add comments.

Right now the stream delegate in StreamAdapter inflates the group-detail row layout as a bare RecyclerView.ViewHolder. In onBindViewHolder it sets only the username into row_title and the main text into row_text. So a profile wall has no like area, no like counter and no card click listener. A tap or a like has nothing to hook into. The stream item base view holder already knows how to show author, text, likes and comments. The cause is that the profile wall's adapter never uses it.

I'll change the delegate to inflate view_holder_stream_item_base, create a StreamItemBaseViewHolder, and have onBindViewHolder call its bind with the StreamItem. I prefer this to adding like and click wiring to the old row layout: it keeps one rendering path for stream items, and the detail screen and likes then behave the same everywhere. I still need to check that the base holder can get its navigator and the like endpoint from the profile activity's component. I also need to check that its like call reaches the social backend for user messages. The layout ids the test relies on (stream_main_text, like_touch_area, number_of_likes, card) need confirming in that layout.

The test should seed one update on user 2's wall and open the profile. It then lays out the list by hand so the children exist and checks the main text. Clicking like_touch_area should show "1" right away, and later the server's nr_likes for that message should become 1, so a single tap means a single like. Clicking the card should start StreamItemDetailActivity with extra_entity_id equal to the update's id. The existing profile test still asserts the old "author: text" strings through updates(screen), so that helper probably needs a look so it reads from whatever the new binding exposes.